The route-plan manager restores the saved navigation preference in three places: the constructor, setPreference when given null, and onResetRoutePlanInfo. Each one reads the stored int into a throwaway local and then converts it. The wanted outcome is that each of these reads and converts in one step, with no temporary, so the three restore paths stay short and uniform and behave exactly as they do now.

In BdRoutePlanManager, the same two-line sequence appears three times. It reads SpUtil.getInt(MainApplication.getInstance(), SP_KEY, NaviPreference.DEFAULT.value) into a local named temp, then assigns mPreference = BMapBridge.get().valueNaviPreferenceOf(temp). The local is used once and carries no meaning beyond its name. So I am folding the getInt call straight into the valueNaviPreferenceOf argument at each site. The evaluation order is the same, the default is the same, and so is the assignment target. The only effect is that each restore becomes a single statement. I thought about pulling the sequence into a private helper, since it repeats three times. But that would add a new member, and inlining keeps the change purely local without adding anything to the class's surface. In setPreference, the null branch changes the same way. The else branch, with its check that mPreference != preference, is untouched.

There are no real edge cases to cover. The SharedPreferences read and the bridge lookup still run once per call, in the same order, with the same arguments. A test would pin down that the constructor, setPreference(null) and onResetRoutePlanInfo still set mPreference to the preference mapped from the stored value. When nothing is stored, it should fall back to whatever valueNaviPreferenceOf returns for NaviPreference.DEFAULT.value.